The PIN code screen under settings does not get a data binding. When the app inflates the fragment_settings_pin_code layout through data binding, no binding object comes back for it. Every neighbouring settings screen, such as the edit-profile screens and units, does get one. So the PIN code screen probably fails to show or crashes as soon as it is opened. It should bind like its siblings, so that users can reach and use the PIN code setting. A layout with a bad tag should be reported clearly, the same way the other screens report it.

The data binder mapper turns each layout resource into a small integer through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that integer then checks the view's tag and builds the matching binding class. If the tag does not match, the case throws an IllegalArgumentException that names the layout. The constants run in alphabetical layout order. LAYOUT_FRAGMENTSETTINGSEDITPROFILESTARTNUMBER is 65 and LAYOUT_FRAGMENTSETTINGSUNITS is 67, with nothing at 66. fragment_settings_pin_code would sit between those two alphabetically, but it has no constant, no lookup entry and no switch case. A lookup for that layout probably yields the default value, so the mapper hands back no binding. That matches the failure on the PIN code screen.

I will follow the pattern the file already uses rather than inflating the fragment by hand without data binding. The fragment probably expects a binding object, and hand inflation would break the uniform path every other settings screen takes. I add LAYOUT_FRAGMENTSETTINGSPINCODE with the free value 66, which leaves every other constant unchanged. I register it in the lookup between the start-number and units entries. I add a switch case that accepts the tag "layout/fragment_settings_pin_code_0" and otherwise throws the same style of IllegalArgumentException.

The binding class the layout resolves to is ParticipantBinding, which is a different class from the already-imported ParticipantBinding2 and ParticipantBindingImpl. The name is unclear for a PIN code layout, so it needs its own import. I still need to check that this class exists and takes a component and a view in its constructor as called here. I also need to check that the layout actually carries the _0 tag; any other tag suffix, such as a resource variant, would hit the exception. There is probably a reverse tag-to-id lookup in the mapper, and the PIN code fragment's own inflation code may also need the entry. Both still need a look.

A test should inflate fragment_settings_pin_code through data binding and assert that the result is a ParticipantBinding. A second test should confirm that a view with a mismatched tag raises an IllegalArgumentException whose message names fragment_settings_pin_code. A quick check that the units and start-number screens still bind guards against mistakes in the lookup ordering.